The layer tools have two bugs with no test coverage. A status change on some other map layer can wrongly affect or report on a user-added layer. Recreating the map screen while the add-layer panel is open leaves it in a broken state. I want regression tests that recreate the map activity mid-use and check that the panel is gone afterwards and can be opened again.

Right now the test base's launch() builds MapActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the ActivityController, a test has no way to simulate a configuration change. To cover the recreate case, the base class needs to keep the controller in a protected mapController field so that subclasses can call recreate(). Afterwards they should reassign map from the controller's new activity, because the old instance is dead. Making a second activity outside the controller would not go through the real destroy and recreate lifecycle.

The recreate test should pin down three things: the add-URL field is shown before recreation, it is absent from the new activity (assertNull on findViewById), and the menu can reopen it afterwards. The other test adds a second dynamic layer and idles the main looper. It then asserts that no extra toast appears, so a different layer's status events must not touch the added layer. The fixes in the production code probably still need a look. This file only exposes the controller.